When a user sets a new avatar and image compression produces no usable file, the loading dialog stays on screen indefinitely and the user is stuck, even though a failure toast appears. Also, when the crop step itself reports an error, nothing tells the user it failed. Both failure paths should close any loading state and clearly tell the user the avatar was not set.

In the UCrop.REQUEST_CROP branch of onActivityResult, I convert the crop output Uri to a File, open the box loading dialog, compress the file, and hand it to mPresenter.uploadFile. The only things that close that dialog are the upload callbacks, returnvEditHeadSuccess, returnEditHeadFaild and returnFaild. When compression yields no existing file, the else branch shows the "头像设置失败" toast but never starts an upload. No callback fires, so the dialog hangs. There's a related gap: UriUtils.uri2File might return null, and then imageFile.getAbsolutePath() would throw. I'll guard that so a null file also goes to the "no compressed file" path.

The fix is to call DialogHelper.dismissCurrent() in the else branch. Routing the failure through the presenter's failure callback would add indirection just to close a dialog that this method opened itself. I'll update the comment above the case so it lists this as another place the dialog closes. In the UCrop.RESULT_ERROR branch the error is fetched and then dropped. I'll add the same failure toast there, so the user hears back. No dialog was opened on that path, so nothing needs dismissing. A test should check two things. First, a missing or failed compression dismisses the dialog, shows the toast, and never calls uploadFile. Second, a crop error shows the toast.